The betting activities crash when the server answers without a usable body. This happens on an HTTP error, or when the reply cannot be parsed. The callbacks for loading the panna digit list, placing a bid and refreshing the login/balance check all call methods on the missing body. These cases should be handled the same way as a network failure, not take down the app.

In this activity, three onResponse handlers (the PananResponse digit-list call, the SignelDigitResponse bid call, and the CheclolgResponse login check) read response.body().isStatus() or body fields right away. Retrofit calls onResponse for non-2xx replies too, and then body() is null, so each of these throws a NullPointerException. The existing `if (response != null)` guard in the bid handler does not help. The response object is never null there; only its body is. The same pattern appears in the sibling activities (single panna, SP/DP motor, jodi), so they need the same fix together.

I prefer to route an empty body into the callback's own onFailure with a retrofit2 HttpException built from the response. Duplicating error UI in each branch would mean writing the same handling several times over. This way whatever onFailure already does (probably a toast or log, which still needs a look) covers HTTP errors as well, and the exception carries the status code. In the bid handler the check goes after progress.dismiss(), so the dialog still closes. A test should pin down that a 4xx/5xx or empty reply for each call reaches onFailure without crashing, and that a normal body still follows the status branches as before.